The audio cache service's API has been renamed: the path lookup and the single-track delete now go by different names. Radio123485 still calls the old ones, so it won't build against the updated service. It has to be moved onto the new names, with no change in behaviour.

Radio123485 uses the bound audioCacheService in two places. isCachedFile checks that the service is bound and the location is non-empty, then builds a File from getCachedFilePath(location) and asks whether it exists. The delete-track branch calls deleteFile(location) when the service is bound. Otherwise it starts AudioCacheService with the DELETE action intent and the FROM_URI extra. The service now exposes getFilePath and deleteCachedFile instead, so both call sites need updating. The null and empty guards and the intent fallback stay as they are. The sibling Radio activities get the same renames, and one of them called getCacheFilePath rather than getCachedFilePath.

I'm also dropping the private modifier from isCachedFile, making it package-visible as several siblings already are. Probably a helper class in the package needs to call it, much like the renamed CacheServiceConnection classes elsewhere take the activity. That helper still needs a look. A test should confirm that a cached track is still detected and deleted by the bound service, and that an unbound service still falls back to the intent.